GameMap is hard to read in the update, draw and map-loading code. Locals are called object, object1 and object2. The per-row building flags are vao0 to vao8 and vao23, which say nothing about which building each one guards. Some sprite locals are misleading: the kind-0 sprite is called homedanhca, and the kind-1 sprite is called tree. One comment calls farmScreen "the world scene", and nearby MapSprite comments say "world cursor". I want names and comments that say what each thing is, so the map-building logic can be followed and changed. Game behaviour must stay exactly the same.

The update step walks actors and mapObjects and calls update on each element. It does this by assigning the cast element to a local named object inside a parenthesised expression, and then never uses that local again. The local adds nothing. Calling update straight on the cast element does the same thing and is shorter, so I will drop the local in both loops.

The merge in the entity-drawing code is the part most worth reading clearly. It interleaves actors and map sprites by ascending posY. When a list runs out, it supplies a placeholder instead. A placeholder sprite has kind -1, and its posY is forced to 10000. With object1 and object2 it is easy to lose track of which list is which. I will call them actor and sprite, which match the element types Player2 and MapSprite. The conditions stay the same. A sprite is painted when actors are exhausted or when actor.posY is greater than or equal to sprite.posY. Actors are painted only within 12 pixels either side of the camera's visible width. Both still advance the merge index even when skipped.

In map loading, each tile case creates a MapSprite and adds it to mapObjects. The case for kind 2 uses object1, and case 150 (kind 15) uses object. Case 32 builds kind 1 but names it tree, and case 33 builds kind 0 but names it homedanhca, which is unclear. I plan to name them by what each kind draws: light for kind 2, fire for kind 1, tree for kind 0, and iceCreamStall for kind 15. These labels should be checked against the kind branches in MapSprite's paint before settling on them. A wrong name would be worse than a neutral one.

The second pass over each row is where the flags matter. Each flag makes sure only the first tile of a given building type in the row gets a building sprite and, except for the bread stall, an ArrowTooltip. I will name each flag after its building. Tile type 10 is the casino, 24 the bank, 12 the shop, 21 the farm shop, 11 the farm gate, 22 the neighbour farm, 15 the salon, 14 the gift shop, 28 the warehouse and 37 the bread stall. I will keep the odd split where the casino and bread-stall flags are set before the sprite is added and the others after. It has no effect, and moving it only adds risk. The warehouse branch also writes farmScreen.entrancePoint, so its comment should say farm screen rather than world scene. I will make the matching "world cursor" to "farm cursor" wording fix in MapSprite's comments too, so the two files describe farmScreen the same way.

I am choosing a rename over restructuring the if-else chain into a table or loop. The chain is order-sensitive: a column matches at most one building, and the flags reset per row. Each branch except the bread stall's also has its own tooltip x offset. A data-driven rewrite would be a behaviour risk for a readability task, and it can come later once the names make the intent plain.

A test should pin the observable results. Loading each map must produce the same sequence of mapObjects, with the same kinds, positions and tooltips, and the same farmScreen.entrancePoint. Rendering a frame must paint actors and sprites in the same order, including the equal-posY case where the sprite goes first and the placeholder case once one list is exhausted. Since only local names, comments and the two unused update-loop locals change, the result should be identical at the bytecode level apart from local variable tables and those two loops.